The chat caches have drifted apart. The same operations go by different names in each cache: disk versus stream loading, "add" versus "put", several names for the current snapshot. The shared observable-cache base is called with different parameter names in each one, and observing a cache is not part of each cache's own interface. The chat room message cache should use the same vocabulary as the other chat caches, including loadFromStream/saveToStream, expose observe(), and accept a single message. What it persists, how it merges, and how it shifts dates must not change. Callers should see one consistent API.

Today the message cache builds its base with named arguments, emptyStorage and createCache, and constructs ImmutableChatRoomMessageCache with chatroomsById. Reads go through latestCache. Messages are matched by messageId. Its public surface is removeRemoteMessagesOfChatRoom, getMessages, update, removeMessage, removeAllRemoteMessages, loadFromDisk, addMessages and writeToDisk. Persistence keeps messages that pass isLocalMessage, capped with takeLast(MAX_MESSAGES_PER_ROOM). The date shift in the merge helper applies to messages that fail that same predicate.

The other caches show why this has to move together. Most passed differently named parameters to ObservableCache: initialStorage/syncCache, backend/transform, emptyStorage/createCache, while the contact group cache already passed them positionally. The base class is being unified, and positional arguments are the one form that survives any parameter naming, so all the caches switch to them. The snapshot accessor settles on currentCache. The immutable message cache takes messagesByRoom, which also fixes the misleading chatroomsById label. The message model's identifier is probably now id rather than messageId. I need to confirm that on ChatRoomMessage before touching the comparisons in updateMessage and the merge helper.

I'm renaming rather than adding aliases, because aliases would keep two vocabularies alive. The names become clearRoomMessages, getMessagesForRoom, updateMessage, invalidate, loadFromStream, putMessages and saveToStream. observe() simply returns asObservable(), like the sibling caches. A single-message addMessage delegates to putMessages(listOf(message)), so there is exactly one merge path. removeMessage stays as a public function but is no longer an override, since the interface presumably stops declaring it. Its callers still need a look to make sure they hold the concrete type or move to another operation.

The subtle part is the persistence predicate. The old code wrote only "local" messages while its bulk-removal method was called removeAllRemoteMessages, which is contradictory naming. The predicate becomes isRemoteRoomMessage and the save comment says remote messages are written. I have to check that it selects exactly the same messages isLocalMessage did. Otherwise saving, and the date shift that uses the negated predicate, would quietly change behaviour. The two uses must stay complementary: persisted messages are never shifted, and non-persisted ones move by the same delta when an earlier non-persisted one moves later. For example, a replaced message moving from 100 to 160 takes a later one at 120 to 180. Other behaviour should stay as it is. An unknown id or room leaves storage untouched. The assertion still forbids changing id or chatRoomId. invalidate still copies keys before writing back. A room with no qualifying messages still writes its id and a zero count.

Beyond this class, the MutableChatRoomMessageCache and ChatRoomMessageCache interfaces need the new names. So do ImmutableChatRoomMessageCache's constructor and getMessagesForRoom, and the predicate's definition. Every caller of the old names in sync, loading and UI code has to be found and updated, and the translator renames in the sibling caches land alongside.

Tests should pin down several things. A saveToStream/loadFromStream round trip must keep only remote messages, at most MAX_MESSAGES_PER_ROOM per room, newest last. Empty rooms must keep the room count consistent. updateMessage with an unknown id must leave the snapshot unchanged. An id-changing update must trip the assertion. The date shift must still apply to non-remote messages only. addMessage must behave exactly like putMessages with one element. getMessagesForRoom must reflect the published snapshot. observe() must emit after each update.